The view-binding class for the transaction list screen looks up its views through calls named only `Utils.b`. The name says nothing about what the call does or whether the view must be present. Other binding classes in the project are being moved to the descriptive Butter Knife helper names. This one should follow, so that all of them read the same way and a reader can tell at a glance that each view is required and is cast to its declared type. Binding behaviour should stay as it is.

Today the `TransactionListFragment_ViewBinding` constructor fills seven fields on the target through `Utils.b`. The fields are the title, the back button, the recycler, the network layout, the progress indicator, the bottom swipe-refresh layout and the empty-state text. Each call passes the source view, an id, a field description string and the expected class. So `b` is a required lookup that casts the result to the given type. The short name hides that, and hides whether a missing view is tolerated. The same pattern in the about, message box and share promotion bindings is being switched to `Utils.findRequiredViewAsType`, and `Utils.a` is becoming `Utils.castView`. Leaving this file alone would keep the code base inconsistent. If the short names are going away, it probably also means this file would stop compiling.

The fix is to call `findRequiredViewAsType` with exactly the same arguments: the same source, the same ids, the same description strings and the same classes. Nothing about which view lands in which field changes. For example, `transactions_back_btn` still binds `R.id.ab_main_back_btn`, and `circularProgressView` still binds `R.id.home_rotateloading`. I'm not adding fallbacks or switching to an optional lookup. These views were required before and stay required.

I still need to check the rest of this file. The imports must point at the `Utils` that provides the descriptive names; the message box and share promotion files had to move from `butterknife.c.c_2` to `butterknife.internal.Utils`. In those files the release method was also renamed from `a()` to `unbind()`, so this file's `@Override` method probably needs the same treatment to match `Unbinder`. A test should inflate the transaction list layout and confirm that all seven fields are non-null and of the declared types. A second unbind should still throw as before.